When every transaction content option is narrower than the device screen, AsmClient selects no content at all. Instead it should fall back to the widest available option, so the transaction still has something to show on the device.

The loop walks transactionContentsArrayList. That list is sorted widest first, and the loop keeps assigning contentApplied until it meets a content whose display width is less than deviceWidth, then breaks. This works when at least one content is as wide as the device. If even the first, widest entry is narrower, the loop breaks on the first iteration and contentApplied stays at whatever it held before. That is probably null, so no content is applied. The fix I want is for the break to fire only once something has already been chosen. The first element is then always taken, and it is the widest.

I prefer this over a separate fallback after the loop. It reuses the sorted order and keeps the choice in one place. The fix relies on contentApplied starting as null before the loop, which still needs a check. Two cases need tests. A list of 720 and 480 on a 1080 device should yield 720. The existing 1440, 1080, 720 example should still yield 1080.